Reading the public key from a signing certificate breaks with a StringIndexOutOfBoundsException when the key's toString output does not contain "modulus: " followed by a newline, as happens on some Java runtimes. The modulus should still come out reliably for RSA certificates on those runtimes.

Right now the code parses the modulus from x509Certificate.getPublicKey().toString(). It takes everything after "modulus: " up to the next newline. That only works if the provider's text layout has both markers. If "modulus: " is missing, indexOf gives -1 and the start offset becomes 8. If there is no newline after it, the end is -1. In the second case substring throws, and in the first it throws whenever the end falls before 8; the catch only handles CertificateException, so the exception escapes. The text format is owned by the provider and is not a stable contract.

I'll keep the existing string parse when both markers are found, so current output stays exactly the same where it works today. When either marker is missing, I'll check whether the key is an RSAPublicKey and take getModulus().toString(16). That gives lowercase hex with no leading zeros. It may differ slightly from the old text form, so the callers that compare or format publickeyStr probably need a look. Non-RSA keys leave publickeyStr at its earlier value instead of throwing. A test should cover an RSA certificate whose key text has no "modulus: " line and confirm the hex modulus comes back.